The corruption handler still depends on our own thin `DatabaseWrapper` class around `SQLiteDatabase`. Everything else now uses the standard androidx `FrameworkSQLiteDatabase` wrapper, and this duplicate keeps a second wrapper type in the cached connection holder. We want corruption handling to cache and work on the androidx wrapper directly. It should still act on the exact database that reported corruption.

Right now `CorruptionHandler` reads `connectionHolder.value`, casts it to `DatabaseWrapper`, and keeps it only if `wrapper.database.equals(database)`. If not, it builds a fresh `DatabaseWrapper` and stores it in the holder. Then it pulls out the raw `SQLiteDatabase` and checks `isOpen()` before reading attached paths and closing. I am switching the holder's type to `FrameworkSQLiteDatabase`. Its underlying database is not exposed as a field, so the identity check becomes `isDelegate(database)`. After that I work on the wrapper itself, and I do not unwrap it. The rest of the method probably relies on `isOpen`, the attached-database query and `close`, which the androidx wrapper provides, but it still needs a look.

Whatever else writes into `connectionHolder` has to store `FrameworkSQLiteDatabase` too, or the cast fails. File deletion is handled by a static helper that skips ":memory:" and blank names and only logs failures. A test should pin down two things: a cached wrapper over a different database is replaced, and one over the same database is reused.